The view-binding classes look up child views through a helper call, ViewBindings.a(id, rootView). Its name is unclear, and its argument order is the reverse of the usual root-then-id convention. The lookups should read plainly and use a consistently named call with the root first. How binding behaves must stay exactly as it is.

In FragmentFavoritesBinding, bind looks up R.id.tabs and then R.id.view_pager, each through ViewBindings.a(id, rootView). The first null breaks out to the missingId handling, so if both views are missing, tabs is the id reported. The constructor then takes viewPager before tabs. The name `a` tells a reader nothing, and taking the id before the root is the opposite of how the other binding classes would naturally read. I'm switching to ViewBindings.findChildViewById(rootView, id), which names the intent and puts the root first.

This is a rename and reorder only. Lookup order, the missingId path, the RelativeLayout cast and the constructor argument order all stay put. Many sibling bindings, such as FragmentChatRosterBinding, PeoplePickerBinding and ChatMessagePartialBinding, use the same call and need the same edit. I should confirm that findChildViewById exists with that signature before relying on it. A test should pin down three things: binding with both views present succeeds, binding without tabs reports tabs, and binding with only view_pager missing reports view_pager.